Two dialog listeners in the vehicle entry screen have names that mislead. The yard dialog's OK handler is named as if it fires on a row tap, and the make picker's handler is named as if it resets a search. Readers misjudge what each does. Rename both so each name matches its role.

In the yard dialog, tapping a row goes to YardRowSelectListener. The OK button gets YardSelectListener, so two different roles have nearly the same name. The name I pick for the OK handler should say that it confirms the choice into the target TextView. The make picker calls setItems with VehicleResetSearchListener. Per the nearby comment, that handler clears the later fields and loads models for the picked make, so "reset search" describes a side effect, not the act. Naming it for submitting an entry make fits better.

This is a pure rename. Constructor signatures, fields and behavior stay the same. Only the class declarations, constructors and the two call sites here change, and I'll search the project for any other references to the old names. A test should show that the OK button and the make list still wire to the same handling as before. The build compiling is the main check.